When a DE.FORMAT.XML record is authorised, its report control record in F.REPORT.CONTROL (keyed "$" plus the format key) takes the DEFAULT form name. If the format is later re-input with a different FORM.TYPE and authorised again, the report control record should now name that new form. There is no test for this, so a wrong or stale form name could go unnoticed. A regression test covering this is wanted.

The only change needed is a test in Part038ApplicationsTest. The helpers it uses (put, record, exTo, exAs, field) and the form-type, language and report-control field constants already exist in the suite. The setup needs an F.DE.MESSAGE record for 103 with an AMOUNT field, two form types (DEFAULT and SHORT), and language 1 with mnemonic GB, so that the key 103.1.1.GB can be input. I also create the F.DE.FORMAT.XML$NAU directory under the store up front. That unauthorised file probably has to exist before input can be held there, but it is worth checking how the other DE tests prepare their stores.

The test inputs the format with a description, FIELD.NAME=AMOUNT and DATA.NAME=Amt and no form type, then authorises it as AUTHORISER. It asserts that RcfFormName on $103.1.1.GB is DEFAULT. Next it re-inputs the same key with only FORM.TYPE=SHORT, authorises again, and asserts that RcfFormName is now SHORT. This pins down the intended behaviour: the report control record under the same key ends up naming the new form. A test that only checked the new form type would miss a stale value left behind by the first authorisation. The test has a 60-second timeout, like the others, in case the interactive input stalls.